Creating a new playlist file from the "new file" menu should open the M3U source's form for the chosen path. Today the file sources' entry method and the screen-manager calls they use don't match the names the rest of the UI now uses, so the M3U source can't be driven that way. It should keep its behaviour: the warning when nothing is queued, and Cancel returning to the previous screen.

Right now M3UFileSource's entry point is show(fileName). It stores the file name and builds a Form titled with the class name, holding an exclusive ChoiceGroup of groups and a CANCEL command. It remembers the screen that was showing through screenManager.getCurrent() and then displays the form with setCurrent(form). In commandAction, when TaskScheduler.count() is 0 it raises a warning alert whose return screen is again getCurrent(), and stays on the form. Leaving goes back via setCurrent(returnScreen). The screen manager's vocabulary is moving to currentScreen() and show(...): ClearHistoryAction uses that pair, and FileNameForm and OptionList use show(...). The new OptionList creates a file by instantiating the chosen module and calling open(path) on it as a FileSource. So the entry method becomes open, and the screen calls move to the new names.

I prefer a rename to keeping show as an alias. A FileSource method called show reads like displaying a screen and would be confused with screenManager.show. The FileSource interface and every other implementor probably need the same rename, which I still need to check. Behaviour should not change: the warning still returns to the form that is showing, and any non-OK path still returns to the saved screen. A test should pin three things. Opening from the create list shows the M3U form. Cancel restores the previous screen. An empty queue shows the warning without leaving the form.